The song menu offers a Download row on every screen, but the player only shows its download button in download mode. The menus should match that: no Download row unless download mode is on. Separately, nothing checks that the app's dialogs show their text in full. A long forced-update message, a long song title, or a translated button label could be cut off, ellipsized or broken mid-word, and nobody would notice. Every dialog should be checked for whole text and button words, with a saved picture of each so a person can look at it.

Right now MusicMenuDialog always shows its download row, whatever the mode. PlayerActivity decides whether to show its download button from the download-mode state, and the menu should follow the same rule. The dialog test for the daily-music screen currently asserts that the dialog_download row is present. That assertion flips to assertNull with a message saying there is no download outside download mode. The menu tests in the library and FM tests get the same check. Where a test really wants to tap Download, it first sets the "_download_test_" shared preference so that DataCache reports download mode.

The larger piece is a test that opens every dialog and checks its text. I write one Robolectric test in DialogScreensTest under GraphicsMode NATIVE, because with legacy graphics the text layouts and measured sizes are not real. Under NATIVE, widths, line breaks and ellipsis counts probably mean something. The test hosts the dialogs on a plain PrivacyActivity.

The dialogs covered are ForcedUpdateDialog, NameInputDialog, RatingDialog, ConfirmDialog, MusicMenuDialog, MusicActionDialog, PlaylistDialog, MoreMenuDialog and DownloadMenuDialog. I give each one realistic content. ForcedUpdateDialog gets the forced_desc message from ApiServer's switches. ConfirmDialog gets confirm_delete_music with a song title. MusicMenuDialog gets ROW_REFRESH and ROW_DELETE so every row appears, with download mode switched on. A stored playlist named "Evening drive" lets the playlist dialog show a row. Each dialog is shown and idled, then checked and dismissed.

The check walks the decor view recursively and skips anything not shown. For every non-empty TextView it asserts four things. First, the global visible rect covers the view's full width and height, so the window does not clip it. Second, the layout height fits inside the view height minus total top and bottom padding. Third, every line has an ellipsis count of zero. Fourth, every line ends either at the end of the text or just after a whitespace character, which catches a word broken across lines. The message on each assertion is the text itself, so a failure names the offending string. One edge case: a single word wider than its box would be broken mid-word and fail, which is what I want. Text that holds explicit newlines would not fail, since a newline is whitespace and passes. Probably no dialog string relies on hyphenation, so the whitespace rule should hold.

To let a person look at the results, I reuse the screenshot helper in StartApp. Its show method is private and takes an Activity. I make it public and have it take a root View, so dialogs can pass their own decor view. The existing splash and main calls change to pass getWindow().getDecorView(). Each dialog is saved under the name "dialog-" plus its simple class name.

Some tests in other files also move along with this. The library edit test starts from four playlists and deletes the last one. It drags a row down past two others and checks that the stored order values become 0, 1, 2. The profile cache test now waits for real Glide cache files, cancels once, then confirms. Those tests need their own check, apart from the text assertions. The class javadoc should say that the dialog test also covers every dialog's text.